The hand-maintained view binding classes for the list item layouts, such as ItemCallRecommendBinding, refer to a `v1` package for ViewBinding and ViewBindings and to a `R.ViewIds` class for view IDs. Neither matches what the project builds against, so these classes don't compile. They should use the standard AndroidX view binding types and the usual generated resource ID class, so the item layouts bind again.

Right now ItemCallRecommendBinding imports ViewBinding and ViewBindings from `v1`. In its bind method it looks up each child view, call_tv, head_img, online_img, tv_age and user_name_tv, through `R.ViewIds.<name>`. Each lookup assigns `id` first and breaks out of the `missingId` block on the first null, so the failure reports the first missing ID in field order. The lookup logic is fine. Only the symbol references are wrong: the AndroidX artifact lives at `androidx.viewbinding`, and IDs from `com.bcm.hiface.R` are in the nested `id` class. I'll change the imports and each `R.ViewIds.x` to `R.id.x` and leave the control flow, the order and the ID spellings alone.

I could add a local `v1` shim or a `ViewIds` alias instead, but that would keep a parallel API that other binding classes would also have to know about. The same rename has to happen in the sibling bindings, including ItemCallRecordBinding, ItemAffinityInviteBinding, ItemTodayFateBinding and ItemFamilyHeartBeatRankBinding. ItemAffinityInviteBinding needs care because its camel-cased `ivOnline` has to stay as it is. I still need to check that the module declares the viewbinding dependency. A test should inflate each layout and bind it, and should check that removing a view gives an exception naming the first missing ID.